The request models call null checks through an unclear helper, Sv.p_2, with one-letter methods like f and a. That makes the constructors and equality code hard to read. They should use the standard Kotlin intrinsics, so the intent is obvious to anyone maintaining these classes.

In the ObdeDexExportRequest constructor, obdeDexId, exportFormat and recipients go through Sv.p_2.f with the parameter name. beginDate and endDate deliberately skip that check and are passed on as given, both to the fields and to the SendObdeDexStatementRequestBody built once from the same values. The helper name is unclear. Its role reads as a not-null parameter guard, the same as Intrinsics.checkNotNullParameter, so I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the set of checked parameters exactly as it is.

The comment names the old helper, so I update it to name the new call. That keeps the note about beginDate and endDate accurate.

The same swap has to happen across the other models. Where p_2 is imported, the import goes too, and p_2.a becomes Intrinsics.areEqual. A test should pin down that a null obdeDexId, exportFormat or recipients still throws, and that null dates are still accepted and reach the body.